RegisterTask carries needless noise: an explicit no-argument super() call, a throwaway local in doInBackground, and a cast on the JSON "state" lookup. I want it trimmed to plain, direct code, matching the same cleanup elsewhere in the SDK, with no change in behaviour.

Right now the constructor calls super() explicitly, which Java inserts anyway. doInBackground builds a GameApi, stores the register result in a local, and returns that local. onPostExecute casts the result of HttpUtility.getJsonValue(response, "state") to String. None of this affects behaviour. I'm dropping the super() call and returning new GameApi().register(username, password) directly. Evaluation order and the value returned to onPostExecute stay exactly the same.

Dropping the cast only compiles if getJsonValue is declared to return String. The other callers (LoginDialog, OrderIdTask, PlatformController) are losing their casts in the same sweep, so I'll confirm HttpUtility's signature returns String rather than Object. Any remaining callers that rely on an Object return also need a look. Parsing, status handling and dialog dismissal are unchanged. There's no new logic to test, so the goal is for existing register flows to behave exactly as before.